The path-data parser in MusicUiKt looks up the vector builder's consumed flag and group stack under different names than VectorBuilder exposes, so it cannot see them. VectorBuilder should offer its build state and group stack under the names the parser reads, without changing how it builds.

Right now VectorBuilder tracks its state in `built`, which is set to true in the build method only after the painter exists, so a throw during construction leaves the builder unmarked. It also keeps its open groups in `groupStack`, which starts out holding `root`. The parser in MusicUiKt reads these under the names `isConsumed` and `nodes`. Renaming the existing fields would probably break whatever code already reads `built` and `groupStack`, so I'd rather add the two names as aliases next to them.

For `nodes`, a final field that points at the same ArrayList instance as `groupStack` is enough, and every push and pop shows through both names. A boolean cannot share storage, so `isConsumed` has to be set to true at the same point as `built`, after the painter is made, which keeps the same rule for a throw. A test should pin that both flags are false before build and true after, and that `nodes` and `groupStack` are the same instance. Other parser call sites still need a look.